In the coupon use history adapter, the local flag that marks a coupon whose use state is "cancel" is named `isCancel2`. It sits next to `isCancel`, which means something different, and the name does not show that difference. Rename it so its meaning is clear to readers, with no change in behaviour.

When the adapter binds a history item, it sets `isCancel2` to true if `item.useState` equals `CouponStatus.CANCEL.value`. It sits beside `isCancel`, which the comment says comes from the trial exchange cancel type. Both feed one condition, together with a used trial coupon, that appends the formatted `lastUseTime` to the use date. The trailing "2" tells a reader nothing, and the comment has to explain which cancel is which. I rename the flag to `isUseStateCancel` so that its source is in the name. This is a rename, not a merge of the two flags into one. They come from different data, so merging them could hide a real distinction.

The flag is local, so its declaration, its one use in the `if`, and the comment that names it are the only places to change. The comparison, the branch order, and the expired-coupon block all stay as they are, so behaviour is unchanged. A binding test that checks the use date text for a use-state-cancelled item would still pass untouched. No new test is needed.